The auto-hunting code is hard to read and misleading. The mob filter is called a "skipped" list, yet it is really a whitelist: an empty list means every mob is allowed, and otherwise only listed mobs are. The target-picking helper is named as if it picked the nearest mob, but it picks the one whose next attack is due soonest. There are also dead locals, a throwaway static initializer, needless boxing and casts, and awkward boolean idioms. I want this cleaned up with no change in hunting behaviour, so the next person can safely reason about it.

Right now AutoHunter filters mobs through isMobAllowed. It returns true when skippedMobIds is empty or when the list contains the mob's id. So the list works as an allow-list, not a skip-list, and the name sends readers the wrong way. I'll rename it to allowedMobIds and keep the logic as it is. The helper findNearestTarget walks GameContext.mobs and keeps the eligible mob with the smallest nextTime that is still earlier than now. Distance never enters into it. The real nearest-by-distance search is written inline in the main action handler. I'll rename the helper findEarliestDueMob so the two searches can't be mixed up.

Much of the file uses a pattern like "boolean x = false; x |= expr;". Assigning false and then OR-ing in a single expression gives the same value as assigning the expression directly, so I'll collapse each one, including the reused check variable. Several lines call ChatHelper.getInstance() as a bare statement right before the static ChatHelper.moveToPosition. Those calls discard the result. I'll drop them, but first I want to check that getInstance has no side effect the move depends on, such as lazy initialization. The static block that builds a NamedList("id skill") and throws it away gets the same check before I remove it.

The handler declares lowHp, lowMp and previousTarget and never reads them, so they go. It also fetches Player.getInstance() into a second local named self while player already holds it, so the distance loop can use player. In the cooldown check, slot.info.id is boxed into a Byte only to be unboxed again. I can pass the id straight to indexOf, since it widens to int the same way. The MP check casts mp, threshold and maxMp to double everywhere. Dropping the explicit casts is fine as long as the percentage still divides by 100.0D. That keeps the division in floating point, and the long truncation and the 1L minimum for type 2 skills stay the same.

Some renames cross into other files. Player.resetSelection only nulls selectedMob, so clearSelectedMob is the honest name. Player.skillGroup holds a CharClass, so I'll call it charClass, and the category lookup here reads charClass.category. Player is getting other field renames at the same time: autoCombat becomes companionFighting, currentEntry becomes group, and targetEntry becomes task. Every caller of these in the project needs updating, and I'll grep for each one rather than trust the compiler to list them all. PlayerListPanel gets the same cleanup: the boolean idiom, the redundant ChatHelper.getInstance() calls and the Object cast go, and GameScreen.menu is renamed popupMenu.

One edge case matters. Once a check variable's assignment is collapsed, the later "check = !check" lines still have to invert the right value. The same holds for the nextTime comparison against the current time, where strict less-than has to stay strict, and the eligibility rules, where dead mobs and disallowed ids are still excluded. The 20-pixel and 48-distance thresholds, the frameCount modulo 50 and the template ratio 4.0F check stay exactly as they are.

A test should pin down isMobAllowed with an empty list, which allows all, and with a populated list, which allows only members. It should check that findEarliestDueMob returns the eligible mob with the smallest nextTime, skips dead mobs, and returns null when none is due. The MP affordability check should hold at the boundaries for type 1 percentage thresholds, type 2 and flat thresholds. Running the same mob setup through both the old and new code and comparing the chosen targets would confirm that nothing changed.